The mini player's error overlay does not show or hide when the player state or sequencer state changes. The dispatcher that forwards these two event kinds treats its target as a generic active-state listener rather than as the overlay, so the overlay's flag and visibility never track those events. They should.

In the dispatcher's switch, case 4 reads the state from a PlayerStateEvent and computes PlayerStates.isActive(state). The next case sets a flag to true only when a SequencerStateEvent's type is 8. Both cast the target to ActiveStateListener, save the old active value, write the new one, and call onActiveChanged only when it flips. The objects registered for these two cases are probably the mini player's error overlay, not an ActiveStateListener. In that case the cast fails or the update goes to the wrong object, and the overlay never refreshes. I keep the flip-only notification and both conditions exactly as they are. I only retarget the cast to MiniPlayerErrorOverlay, write its hasError field, and call updateVisibility when the value changes. Storing an "active" result in a field named hasError reads oddly, and the mapping is unclear to me, so I want to confirm the intended semantics before relying on it.

The registration code that builds these dispatch indices still needs a look, to be sure cases 4 and 5 really receive the overlay. I also need to check that hasError and updateVisibility are reachable from this class. Tests should cover three things: updateVisibility fires exactly once when the flag flips, a repeated state with the same activity stays silent, and a sequencer type other than 8 clears the flag.